The Robolectric screen tests share one default EventBus across tests. If a backend reply reaches the main thread's queue just as a test ends, that queue is dropped and the shared bus stays stuck waiting. Later tests then hang or fail. Every test should start with a clean bus.

Today the test classes, ListScreensTest among them, rely on the default EventBus, and nothing resets it between tests. When a test finishes while a reply is still sitting in the main looper's queue, Robolectric discards that queue. The old bus instance may still be waiting on that delivery, so subscribers in the next test probably never get their events. I could try to drain the looper in each @After, but not every class has one, and a drain cannot cover a reply that arrives at the last moment.

Clearing EventBus's static defaultInstance field before each test is simpler. EventBus.getDefault() then builds a new bus, and no stale state can reach the next test. I'm putting this in Wait as a reusable ExternalResource rule. Each test class, this one and the other Robolectric suites, declares it as a @Rule field. Reflection relies on the field being named defaultInstance. If that name is wrong, getDeclaredField throws in before(), so the test fails at once instead of hanging.